The image pager in each product list row does not fit the current attachment adapter and indicator APIs. Its tap handler has the wrong type and the indicator is attached through an unclear call. Tapping a page should still open that row's product at its index, and the dots should follow the pages.

Each multi-image row in `ProductListAdapter` builds an `AttachmentsAdapter` and passes a lambda typed as `AttachmentClickListener`. That lambda calls `openProduct` on `ProductListTabActivity` with the product index. `AttachmentsAdapter` now takes its `itemClickListener` as a plain `() -> Unit`. `AttachmentClickListener` becomes a `View.OnClickListener` class built from an adapter and a position, which just calls that function. A lambda can no longer be typed as it, so I type the local as `() -> Unit`. Wrapping it in the new class instead would be wrong, because the adapter creates those per page itself. The lambda body stays as it is, so the click still passes the product index, not a pager page.

The indicator is attached through `b`, a name whose meaning is unclear. I switch it to `attachToPager` with `ViewPager2Attacher`, the same attach call `ImagePagerActivity` uses. I also register `AttachmentPageCallback(holder)` in place of `SliderPageCallback`. I still need to confirm that class exists and takes the holder. A test should check that a page tap opens the right product and that the indicator tracks page swipes.